The pose detector's result and landmark types are exposed under unclear single-letter names (a package `a9` with classes `a` and `d`), and accessors like `a()`, `b()`, `c()` and `d()`. Callers such as the overlay view, the vision view and the tests can't tell what they are reading. We want the detector result types and their accessors to carry descriptive names, so the code that turns detections into poses is readable and maintainable. Behavior must not change.

`PoseOverlayView.transformPose` takes an `a` and iterates `a()` with a cast to `Iterable<d>`. For each `d` it calls `b()` for the insertion index and LandmarkType ordinal, `c()` for a 2D point, `d().d()` for depth and `a()` for the score. It then adds a `Landmark` at that index, mirroring x against `getWidth()` when `mirrored` is set. None of this reads as intent, and the inline comment has to explain what `b()` is.

I plan to replace these with descriptively named types in a `detector` package. `PoseResult` gets `getLandmarks()`. `PoseLandmark` gets `getIndex()`, `getPosition()`, `getPosition3D()` and `getScore()`, and the 3D point gets `getZ()`. I'd rather rename the types themselves than wrap them in adapters at each call site. Wrappers would leave the opaque names underneath and add a second layer to keep in sync. With a typed `getLandmarks()`, the unchecked cast goes away too. The math stays identical: the same scale, offsets and mirroring, and the same `add(index, …)` call. That call still throws if an index exceeds the current list size, so I keep that comment, updated to the new accessor name.

Everything that names the old types has to move too. That includes `VisionView.onDetectorResult`, `PoseOverlayViewTest`, and the skipping activity and controller tests that build results for `device.feed`. The tests build `new PoseLandmark(index, x, y, z, score)`, so the constructor must keep that argument order. The existing assertions should pass unchanged, confirming the rename is purely cosmetic. These are the scale factor and offsets, the nose at 75/100 with mirroring, and the unmirrored 20/30 case.